The image-loading helper classes in our image utility package build against library types with short, unclear names (k, l, e_2 and methods called a and b), not the standard Glide API. Screens that now use Glide directly, such as the new account list that loads a circular avatar, can't share a dependency with these wrappers. I want the request builder, manager and options wrappers to work against the regular published Glide classes. They must keep their current behaviour: chained calls return our subclass types, and clones stay our type. Then the whole app can use one normal Glide setup.

Right now ImageRequestBuilder extends k and overrides a(Uri), a(com.b.a.g.e_2), a(Object) and a(String), sending each to a descriptive method: loadUri, applyRequestOptions, loadModel or loadPath. Each of those calls the super version and casts the result back to ImageRequestBuilder. There is also an override of b() that routes to copy(), which casts super.b(). clone() is declared to return Object and just returns copy(). The constructor takes e_2 and l. The manager and options classes follow the same pattern.

These names match the roles of Glide's RequestBuilder, RequestManager, Glide and RequestOptions, so I map them one to one. The a overloads become load(Uri), load(Object), load(String) and apply(RequestOptions). Each returns RequestBuilder<TranscodeType>, because the overrides have to match the real signatures. The copying hook is RequestBuilder.clone() itself, so the separate b() override goes away. copy() calls super.clone(), and clone() still returns copy(). Since copy() goes through super, that does not recurse. clone() now has to declare RequestBuilder<TranscodeType> as its return type, because an Object return would not be a valid override of Glide's public covariant clone().

I could drop the subclasses and use Glide's generated-API extension mechanism instead. But the existing design already gives typed chaining through explicit subclasses, and callers use the descriptive method names. A straight mapping keeps those names and behaviour without touching every call site.

The casts only hold if the superclass returns this, or a clone of this, from load, apply and clone. I expect that is true for these Glide methods, but I should confirm it for the version we depend on. In the manager, as(Class) is overridden to return asType, and asBitmap becomes a real override. super.asBitmap() probably reaches ImageRequestBuilder through as(), which is what that cast needs. setRequestOptions keeps wrapping any foreign RequestOptions in an ImageRequestOptions. The manager's fields become glide and context. The options class needs the same renaming, and whatever constructs ImageRequestManager, probably a request-manager factory or module registration, still needs a look. Call sites that used the short names also need checking.

A test should check a few things. A chain like loadUri(...).applyRequestOptions(...) still gives an ImageRequestBuilder. Calling load or apply through a RequestBuilder-typed reference must land in our named methods and keep the subclass type. clone() must return a separate ImageRequestBuilder. On the manager, asBitmap() must not throw a ClassCastException, and options of a plain RequestOptions type must reach the superclass as ImageRequestOptions.